The news category tab test only checks that a request for page 2 appears somewhere in the request log. That stays true if an earlier request left an entry, and it does not catch duplicate fetches. The test should instead require that scrolling to the end triggers exactly one new next-page request.

Right now the test scrolls the category list by 1000 and waits until any request in NewsBackend.requests() ends with "categories=5&per_page=12&page=2". That log is cumulative. If a matching request is already in it, the wait passes before the scroll has any effect. It also says nothing about how many requests the scroll causes, so a double fetch would go unnoticed. The HomeFragmentTest has the same weakness: it asserts a fixed count of 2 for first-page requests, which probably depends on what ran earlier.

My fix is to count first and compare against that. I'll add a small helper, nextPageRequests(), that counts the matching requests. Before the scroll I record the count in asked, then wait until the count equals asked + 1. That pins down exactly one new request and still checks the later adapter count of 4. I'll also change the home test to compare against a snapshot taken before the pull-to-refresh. I'm not clearing the backend log, because other assertions may still read it.